The start-screen runner only shows the launcher screen as it comes up on its own. There is no way to see how the app looks once a particular media file is open. I want to pass a media file path when running the runner and have the app open that file the same way its own file lists do. The printed texts and the screenshot should then show the player with that file loaded, which makes visual checks on real files possible.

Right now StartRunner points the app at the backend and registers media lengths through MediaHost. It resolves the launcher activity from the manifest and builds it as a HomeActivity with setup(). Then it idles the main looper in a loop of 20 short steps, prints the on-screen texts and writes target/start-screen.png. Nothing in it lets a caller choose a file. I'll read a system property, file, and when it is set and non-empty, send the app's own "FileListAction" broadcast with the absolute path under "file_path", scoped to the app package. Setting last_file in SettingsStore, as HomePlayerTest does, would also load a file, but only at startup, and it skips the path a user's pick actually takes. The broadcast tests that path.

The broadcast must go out after setup() so the receiver is registered, and before the idle loop so the load has time to finish before the screenshot. Probably that loop is long enough, but it still needs checking on a real file. A relative path is turned into an absolute one. When the property is absent, behaviour stays as before. The class comment and the run line should mention -Dfile.